When packing into an empty set with a geometry that creates its own initial objects, such as a vertical rectangular box with walls, those wall objects are counted as successful packings. The reported success count should include only the objects actually packed. Otherwise the statistics are wrong.

In AbstractPackSpherePolyhedra, `initial` is read from `spherePolyhedra.numberOfObjects()` before `process()` runs, and `successes` is the final count minus `initial`. When the set starts empty, `process()` first builds the geometry's initial objects into it (the box walls), so they end up inside `successes`. The fix is to take `initial` from `packingGeometry.numberOfInitialSpherePolyhedrions()` when the set is empty. For a non-empty set I keep the existing count, because the set already holds whatever it started with. I could instead count objects after `process()` adds the walls, but that happens inside `process()`, and the geometry already knows how many it adds. For a geometry with no initial objects this probably returns zero, so nothing changes there.

The test creates a box with CreateVerticalRectangularBoxGeometry and packs 2 objects with onlyKinds=S into it, starting with no input set. It checks that the counts are 2, 2, 0 and that `number_of_objects` is 7, which probably means two packed objects plus the box's own initial objects. That pins down both that the walls are present in the output and that they are left out of the success count.